The withdrawal fragment has picked up redundant code that makes it harder to read and produces IDE and lint warnings. In several network success callbacks the response map is copied into a local variable for no reason, one of them with a pointless cast to HashMap. The user-info callback copies its parameter into a final local just so an inner Runnable can use it. The consignment label passed to the transaction-password dialog has an empty string appended to it. This is a cleanup task with no change in behaviour: the same dialog text, the same handler messages and the same data flow.

In the withdrawal fragment, each callback renames its HashMap parameter before using it. The withdraw success handler assigns msg to resultMap, reads "code" from it, and sends resultMap as message.obj with what = 1. The new-user-info callback and the getWithDrawInfo callback each assign res to resultMap, and the second one also casts an object that is already a HashMap, before reading "data". getuserInfo takes msg1 and copies it into a final msg so that the Runnable posted to handler can capture it. Separately, the TransactionPwdDialog constructor receives "寄售" + "", and the concatenation does nothing.

None of these aliases does any work. Each one points at the same object, so I can use the parameter directly. For the Runnable, Java 8 effectively-final capture lets the inner class use the parameter named msg without the copy, as long as nothing reassigns it. I still need to check that nothing else in the run body depends on msg1. Naming the getuserInfo parameter msg keeps the body unchanged. I'm choosing inline use over renaming the aliases to something more descriptive because a second name for the same reference only adds noise. Removing the empty-string concatenation leaves the literal exactly as it was.

The edge cases are the null checks. The code tests msgObj != null after reading "data", and that check stays as it is, so a missing data key still sends no message. The "0".equals(code) check likewise still gates the handler message. This is part of a wider warning cleanup across the project, so other files may get similar edits. No new test is really needed. If anything, an existing test should confirm that a successful withdraw still puts the same map into message.obj with what = 1, and that the dialog still shows "寄售".